When I delete a photo in the DVR file edit screen and go back to the files manager's photo tab, the list correctly shows one fewer row. But tapping a remaining photo opens the viewer with a stale set of names that still includes the deleted photo, so the wrong photo, or one that no longer exists, can come up. The viewer should always get exactly the photos the list shows at the moment of the tap, in that order and at the tapped position, however the list was loaded or changed since.

Right now the photo list fragment fills photoList once, during loadData. If it makes the request itself, the names come from that response. If another screen already fetched the photos, the else branch copies names out of VLCApplication.dvrPhotoList, picking the bean type by VLCApplication.noOneFile. The item click handler then sends that photoList to Phone_PhotoPlay as "photo_list", along with the tapped position as "photo_position".

The problem is that photoList is a snapshot. DvrFilesEdit can delete entries afterwards. The rows follow dvrPhotoList and shrink, but photoList keeps the old names. After deleting the newest of two photos, the list shows one row, yet tapping it sends both names with position 0. The viewer then opens the deleted photo.

I could try to remove the names from photoList when the edit screen deletes, or reload everything on resume. Both spread knowledge of the fragment's cache into other screens, and both would still be fragile. Simpler is to rebuild photoList from dvrPhotoList inside onItemClick, just before filling the intent. The names then match the rows by construction, and position indexes the same sequence. Once the click handler does that, the else branch in loadData has no purpose, so I drop it and loadData only fills the list from its own request. The click path reads getNAME through the VideoListInfo FileBean type. The old branch switched on noOneFile between that and OneVideoListInfo, so I still need to check which bean type dvrPhotoList holds in each mode. Clearing photoList before refilling matters, or the names would double up on every tap. The existing Serializable cast still holds, since photoList stays an ArrayList.

The old test covered the removed branch: fetch in the edit screen first, then check that the viewer got both names. It no longer fits. The new test should go through the real flow. Start DVRActivity and tap into the files manager, probably so FilesManager gets the launch intent it expects. Open the photo tab and wait for two rows. Then go to Edit, pausing the FilesManager controller so the fragment sees a real pause and resume. In the edit photo list, select row 0, delete it, confirm, and wait for one row. Finish the edit screen and resume. After that the files manager list should show one row. Tapping row 0 should start an activity whose "photo_list" is exactly P1.JPG and whose "photo_position" is 0. With P2 being the newer file and row 0 before the delete, that checks both the contents and the position. The test needs imports for DVRActivity, Robolectric and ActivityController.